The AuthViewModel coroutine bodies, such as the cloud-sync error handler, still extend and implement opaque types like Ph1 and D20. Their continuations are typed as Continuation2 or OC, their scopes as OD, and their suspension markers as PD. This makes the code hard to read, and it does not line up with the standard Kotlin coroutine contracts these classes actually fulfil. They should be expressed in terms of the standard Kotlin coroutine types, so readers and tooling can follow them. Behaviour must stay the same.

CloudSyncErrorCoroutine is a two-argument suspend lambda. It passes arity 2 and a continuation to its superclass. Its create rebuilds the coroutine around the same AuthViewModel, and invoke casts the scope and continuation and runs invokeSuspend with vt1.a. invokeSuspend then loops over the viewModel's uiState flow. None of that logic is the problem. The problem is that the base class Ph1, the interface D20, the scope type OD, the continuation type Continuation2 and the marker enum PD carry unclear names that hide what they are. From their use they are probably SuspendLambda, Function2, CoroutineScope, Continuation and CoroutineSingletons, so I am switching to those directly. I am keeping d20.j0 and vt1 as they are, because their roles are less certain.

The sibling coroutines need the same treatment so the view model's lambdas stay consistent: XtreamSyncCoroutine, ResetStateContinuation, RefreshLaunchContinuation and DeleteAccountFailureUpdate. Some of those use OC rather than Continuation2 for the continuation, which suggests the two are the same type under different names. I still need to check that. In the classes that hold vt1.a in a local, the local becomes typed as Unit, so vt1.a has to actually be kotlin.Unit. That is worth confirming. Callers that construct these classes with the old continuation types also need a look. A test should confirm that invoking CloudSyncErrorCoroutine still updates uiState the same way as before.